The profile "more" dialog no longer builds. Several shared classes it relies on have changed their public surface: the room state holder, the tribe member and group user-room managers, VIP utilities, the seat user info, the dialog item model, and the app API service. The dialog still reaches them through the old singleton-instance and property-style access and the old kick-count request name. It needs to compile against the current APIs while behaving exactly as before: the same menu rows under the same conditions, the same report targets and the same analytics parameters.

This dialog builds a list of menu rows: block, report, kick, ban and mute. The rows depend on the viewer's VIP level, their role in the voice room, and the group type. It reaches shared state in several ways. It reads `LantaRenState.instance.userRole` and `.currentRoomId`. It goes through `TribeMemberListManager.instance` and `GroupUserRoomInfoManager.instance`. It reads `VipUtils.isVipExpired`, `meUserInfo.isOwner` and `isAdmin`, and `items[which].tag` as properties. It calls `kickRemainTimes()` on the API service. Every one of these now fails to resolve, because the owning types have moved on.

The neighbouring call sites show the new shape. In the rocket animation controller and the profile card helper, `LantaRenState` is addressed directly and read through `getUserRole()` and `getCurrentRoomId()`. In the seat action handler, boolean state such as `isSelf()`, `isPlayId14()` and `isOwnerOrPresenter()` is read through functions. I follow the same conventions here. The managers become direct object calls. The VIP, owner, admin and tag reads become function calls. The kick-count request becomes `getKickRemainTimes()`. I probably should confirm each signature against its declaration before building, especially the API service method and the item model's tag accessor.

I could have kept `instance` accessors or property getters on those types as compatibility shims, so this file needed no edits. That would leave two ways to reach the same state. Other files are already migrating to the direct form, so shims would only delay the cleanup. Updating the call sites keeps one access style across the codebase.

The main risk is changing behaviour by accident, and null handling is where it could happen. The kick-row check compares `lantaRenPassport?.enterRsp?.meUserInfo?.isOwner() == false` and does the same for admin. A safe-call chain that hits null yields null, and null is not equal to false. A missing passport or missing meUserInfo still adds no kick row, just as the existing comment says. The VIP gate is unchanged apart from the call form: a level of at least `VIP_LIMIT` and not expired. The tribe branch is still subtype 2 and the admin branch is still subtype 1. The voice-room report still passes the room id from the state holder, not the `roomId` given to `initData`. The mute analytics still send the user role and current room id in the same argument positions for both the relieve and start events.

Nothing structural changes around the click handler. `which` still indexes into `items`, so the ordering constraint described in the comments still holds. The kick-count request still runs inside `runCatching` under the same exception handler. Its success path still posts to the decor view, because the response can arrive before the dialog exists. The row still starts at a count of 0 until the request returns. I also need to check that any other callers of the renamed APIs in files I'm not touching are already updated, or the module still won't build.

A test should pin the visible outcomes, not the call forms. The kick row should appear only for a VIP at or above the limit with an unexpired VIP who is neither owner nor admin. It should be absent when meUserInfo or the passport is null. A voice-room report should receive the state holder's current room id. The mute analytics events should carry the role and room id from the state holder. The ban row should appear for a tribe chief in subtype 2 and for an admin-permitted user in subtype 1.